OptionsAdapter and the other list adapters in this app (coupons, statement summary, casino results, activity log, game reports) extend the androidx RecyclerView Adapter and ViewHolder types directly. OptionsAdapter also imports its resources from a chat library's R class, not the app's own R. All adapters should sit on the project's shared recycler base types and use the app's resources, so list behaviour stays consistent in one place.

Right now OptionsAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. The class serves three modes: mode 0 gives string rows, mode 1 gives ChatItem cards with an availability dot, and any other value gives string action rows. Its R import points at com.zoho.livechat.android.R, so layout and id lookups resolve against that library's resources, not the app's com.apps.project5.R. The sibling adapters follow the same androidx pattern. I want every adapter on the project's own recycler.RecyclerAdapter and recycler.RecyclerViewHolder. Then the base behaviour is defined once in project code and each adapter stops depending on androidx types directly.

In this file I swap the two imports, change the superclass, and retype both overridden methods. The bodies don't change. The mode switch and the casts inside binding stay as they are, and the note that element types must match the mode still holds. I also point R at the app's package. That only works if every R.layout and R.id referenced here exists there, which I still need to check. MessageViewHolder must now extend RecyclerViewHolder, otherwise onCreateViewHolder won't compile. The same applies to CouponViewHolder, SummaryViewHolder, CasinoResultViewHolder, ActivityLogViewHolder and GameReportViewHolder. Any callers that pass these adapters to a RecyclerView also need a look. A test should confirm that each mode still inflates the right layout and binds its rows.